The widget model exposes the same concepts under several names. Whether a widget's image fills its whole container, where its logo comes from as a URL, and which local drawable to use are read through different property names in the action, offline-action, podcast, RSS, live-video and latest-issues widget views. This makes the views hard to read and easy to wire to the wrong field. I want one consistent set of names for these three attributes, used by every widget view. Layout, image loading and reload behaviour must stay exactly as they are today.

Right now WidgetViewAction reads widget.isFullWidth to decide two things: whether to constrain the image to all four parent edges with zero margins, and whether to skip the 24/8 margins inside a WidgetWrapperFlatView. It also reads widget.imageUrl and widget.imageRes to pick the image source. Other views refer to the same ideas differently. WidgetViewOfflineAction and WidgetViewLiveVideo use fullWidth, and WidgetViewPodcast and WidgetViewRssFeed use logoResId. The underlying problem is naming drift in the widget model, not a logic fault in any one view.

I'm settling on isFullSizeImage, logoUrl and logoDrawable as the single vocabulary, and pointing every caller at them. One option would be to keep the old names as aliases on the model so the views don't need touching. I'm rejecting that, because aliases keep exactly the ambiguity I'm trying to remove, and readers would still have to check that two names mean the same field. A straight rename in each view is mechanical and leaves no duplicates behind.

In this file the behaviour must come through untouched. A non-empty URL still takes priority and is loaded on the main dispatcher through loadImageWithMissingFlavor. A drawable of 0 still means "none", and a non-zero drawable hides rootAlt and sets the resource directly. Edit mode still skips loading entirely. reload still repeats the image step but passes null as the widget to the loader. The rename must not reorder the URL and drawable checks or merge them. The same rename has to land in WidgetViewOfflineAction, WidgetViewPodcast, WidgetViewRssFeed, WidgetViewLiveVideo and WidgetViewLatestIssuesList. The model itself and any other readers of the old names probably need a look too.

A test should cover a few cases. A full-size-image widget should get the four-edge constraints and no image margins in a flat wrapper, while a non-full-size one gets the 24/8 margins. A widget with a logo URL should go through the loader in both initWidget and reload. A widget with only a drawable should have rootAlt invisible and that resource set on the ImageView.